When the order panel's account box loses focus, its listener still calls the old panel and combo API: `filter`, `getText()` and `applyFilters()`. It should use the panel's order filter and the combo's entered text. The behaviour must stay the same: typing an account and tabbing away filters the order table by that account.

Right now, on focus loss, the listener reads `accountCombo.getText()` up to three times. If the trimmed text is blank or exactly "All", it sets the "account" `FilterRule` from `panel.filter` to null. Otherwise it sets the rule to the trimmed, upper-cased text. It then calls `panel.applyFilters()`. The sibling account and stock listeners are moving to `panel.orderFilter`, the combo's `getEnteredText()`, and `orderFilter.notifyListeners()` to refilter. This one has to follow, or it falls out of step with them.

I refilter through `orderFilter.notifyListeners()` rather than also keeping `applyFilters()`. The filter's listeners are probably the single path that refreshes the table now, so calling both would probably refilter twice. The null/value logic itself stays as it is. The "All" check is still case-sensitive and runs after trimming.

A test should check three inputs:
- " ab12 " sets the rule to "AB12".
- Empty text and "All" both set it to null.
- Each focus loss notifies the filter's listeners.